The live-business views still import ICustomLayout and LZMultiTypeAdapter from the old common base module, even though those types now live in the shared basic module. Point this file and its sibling views at the basic-module locations so they compile against the relocated classes.

This file is a live-business view that binds widgets with ButterKnife and works with a RecyclerView. It imports ICustomLayout from the common base listeners package and LZMultiTypeAdapter from the common base adapters package. Both types are probably being moved into the basic module, under com.zentezo.hy.basic.temp.live.listener and com.zentezo.hy.basic.ui.adapters. Once the old packages stop providing them, these imports will fail. The simplest fix is to repoint the imports and leave the code that uses them unchanged. Keeping re-export shims in the old packages would leave two homes for each class, which defeats the move.

LiveUser, BaseItemProvider, AVLoadingIndicatorView and the R/R2 imports stay as they are, because those types are not moving in this pass. The same ICustomLayout swap has to be made across the other live views, in both Java and Kotlin files, along with the related moves of EmojiTextView and LiveJobManager. I still need to confirm that livebusiness depends on the basic module. There is no behaviour to test. Passing means the module compiles and the affected views still inflate and render.